The video list code calls the per-video lengths "positions" everywhere: in the grid adapter, in the folder model, and in the code that builds folders from the media store. The values are actually video durations in milliseconds, taken from the media store's duration column. "Positions" reads like a playback position or a list index, and that misleads anyone working on resume or selection logic. Other names are just as vague, such as slist, ilist, arrayList2 and uri, which actually holds a file path. The naming should say what each value is. Behaviour must stay exactly the same.

VideoAdapter takes two parallel lists through its constructor, slist and ilist, and stores them as paths and positions. Its class comment says the two lists are indexed together. In bind, each path feeds Glide and a File for the name and size, and positions.get(i) goes to FormatUtil.formatDuration. The values come from FolderActivity's loading code. There, arrayList2 collects cursor.getInt of the "duration" column, and a comment admits the duration is "kept in the folder's positions list." VideoFolder exposes this list as getPositions/setPositions. The name is simply wrong. Nothing ever stores a playback offset there, so a reader can easily mistake it for a resume point or an adapter position.

I'll rename it to durations in the field, the constructor parameter, the accessors and both comments. I'm renaming rather than adding a wrapper type, because the list is only an ArrayList<Integer> of milliseconds and a rename is enough. In FolderActivity I'll turn the raw ArrayLists into ArrayList<String> paths and ArrayList<Integer> durations, and the uri variable becomes path. With the generics in place, the (String), (Integer) and (VideoFolder) casts and the intValue() call can go. Auto-unboxing still passes an int to formatDuration. FolderAdapter's slist becomes folders. Its comment about keeping the caller's list by reference stays as it is.

Every caller of getPositions/setPositions has to move to the new names. Those certainly include the folder-building branch that appends to an existing folder, and probably whatever opens a folder and constructs VideoAdapter from it. I'll search the project for the old names so nothing is left behind. Nothing about length or indexing changes: durations must still be at least as long as paths. A test should show the same outcome before and after the rename: a folder with two videos gives matching path and duration entries, and bind shows the formatted duration for each index.